When I open the menu on my own closet, the invite-reward (referral) option never appears, even when the app's config says invite rewards should be shown. It should appear in that case, so users can find the referral reward from their own profile.

Right now ProfileScreen's "more" link navigates with ActionToUserMenu2 and hard-codes false in the fourth argument. Judging by where the referral option would be controlled, that argument probably decides whether the menu shows it, so the option stays hidden no matter what. The profile state already carries a config, so I'll pass state.config?.showInviteRewards == true. Using the safe call covers the case where the config hasn't loaded yet: the option stays hidden rather than crashing. Whether it should also require isMyProfile still needs a look at how the menu combines these flags.

The existing test for the own-closet menu has to wait for the config to load. It now finds the ProfileFragment in the nav host, then waits until its searchViewModel.profileStateFlow has a non-null config before opening the menu, so the check isn't racy. It should assert that block and report are GONE and referral_option is VISIBLE, and that settings still navigates to my_settings.